The home module's presenters and fragments reach strings, layouts, view ids and drawables through an intermediate ResourceIds holder, and in places through R2, rather than the module's generated R class. We want every resource lookup to go straight to home.hades.com.R so the references are uniform and simpler to follow. User-visible messages and behaviour must stay exactly the same.

In ChangePasswordPresenter, the validation chain checks the old password, then the new password, then a new-password length under six. Each branch reports its error through getView().showError with a string taken from ResourceIds.StringRes (emptyOldPassword, emptyNewPassword, passwordTip). The change here is mechanical. I swap the ResourceIds import for home.hades.com.R and point each lookup at R.string under the same names. The branch order, the null-as-empty handling of TextUtils.isEmpty and the missing-activity path all stay untouched, so the first failing check still wins and no request goes out when validation fails.

The same swap has to be made in GroupsPresenter, VerifyPhonePresenter, VideoCallPresenter, NewUsersFragment and SettingsFragment, including the R.layout, R.id and R.drawable uses. SettingsFragment's @BindView moves from R2.id to R.id. That only compiles if R.id values are constants in this module, which I still need to confirm. I should also grep for any other users of ResourceIds before touching its definition. A test should check that each empty-field case still surfaces the same message text.